The Robolectric screen tests all lean on a shared test helper in the `com.bellenor.live.ui.main` package that starts a local backend, seeds rooms, signs a user in, waits for async results and reads the next started activity. Today that helper carries the opaque name `P05Run`, which says nothing about what it does. Someone reading a test such as `HnMainActivityTest` has to go and find the class to learn what `P05Run.backend()` or `P05Run.waitFor(...)` means. I want the helper to carry a name that describes its job as a backend-driven test runner, used the same way everywhere, so the tests read clearly on their own.

The tests for the main activity, home, search and room lists all call the same static helper, `P05Run`. It gives them `backend()` for a `BackendServer`, `room(server, user, name, kind)` for seeding a room, `signIn(server, "me")`, `waitFor(condition)` for polling async loads, and `next(activity)` for the next started `Intent`. The helper works, but its name is unclear. It does not say that it is the glue between a Robolectric screen and the fake backend. That is the whole problem: readability and discoverability, not behaviour.

I am renaming the class to `BackendRun` and keeping it in `com.bellenor.live.ui.main`, because every caller already imports it from there. Keeping the package means each test changes only its import line and the qualifier on each call. Method names and signatures stay as they are, so `backend`, `room`, `signIn`, `waitFor` and `next` keep their meaning and the test bodies keep their logic. I considered two other ways. I could leave `P05Run` in place as a deprecated alias, or I could spread its methods into each test class. The alias keeps the confusing name alive. Splitting the helper would duplicate the server setup and the wait loop across many classes. A clean rename is the smallest change that fixes the name.

In this file, `HnMainActivityTest`, both tests change only at the call sites. The first seeds one party room, "Night talk", and waits for `home.roomAdapter.getDefItemCount() == 1`. It then checks that entering the room starts `HnRoomEnterActivity`. It taps `mTabMine`, expects page 3 to be `HnMainMineFragment`, and waits for `/user/profile/index` before asserting `/index/alteRia` was received. The second test seeds 21 rooms, waits for 20, loads more until there are 21, closes the first room by setting `room_open_flg` to "N", refreshes, and expects 20 again with a different first room. None of these counts or paths change.

Beyond this file, the helper class itself has to be renamed, along with its file name. Every other user has to follow: `SearchScreensTest`, `HnSearchResultActivityTest`, `HomeRoomListsTest`, and probably more test classes in the tree. I should search the whole test source set for `P05Run`, including comments and any string mentions, so nothing is left that fails to compile. Whether production code refers to the helper needs a look, though probably nothing outside the tests does.

No new test is needed, because the behaviour is unchanged. The existing suite is the check. It should compile with no remaining references to the old name, and every test that used the helper should pass as before. That covers the pagination and refresh counts here, and the search and room-entry flows elsewhere.